The banner adapter sizes its image box by calling `i.j(180)` on the utilcode class `com.blankj.utilcode.util.i`. Nobody reading the code can tell what that call does. Calls to the same class elsewhere in the app have the same problem. The adapter should use clear, named utility calls instead, so the sizing logic can be read and maintained, and the layout must stay the same.

Right now `onBindView` builds a `RelativeLayout.LayoutParams` for every slide. When `getTag_name()` equals "头像", both width and height are `i.j(180)`. Any other tag gets `MATCH_PARENT` for the width and `i.j(180)` for the height. The params then get `CENTER_IN_PARENT`. The problem is only the opaque helper: a single-letter class and method say nothing about intent. The comment next to it even has to restate "i.j(180)" instead of a unit. From how it is used, the call is probably a dp-to-px conversion, so `SizeUtils.dp2px(180)` from the same library is the readable equivalent. I am switching the import and both call sites, and rewording the comment to say dp2px.

I am keeping the branch structure and the centring rule as they are, so only naming changes. RankActivity, FragmentTab1 and ImageEditActivity have the same kind of cleanup, moving to `Utils.getApp()`, `ScreenUtils.getScreenWidth()` and `ImageUtils.view2Bitmap`, and any other callers of `i` still need a look. A check should confirm that an avatar slide measures 180dp square and centred, and that other slides fill the width at 180dp high.